The Painter base class is hard to read and maintain. Its fields, method signatures and the size arithmetic in drawPainter use short, unclear type and method names, so a reader cannot tell what the colour filter, layout direction, draw scope or size values are. Subclasses such as BitmapPainter, and the screens that use these types, are getting readable names at the same time. Painter should match them so that overrides still compile and the drawing code explains itself. Drawing behaviour must not change: the same insets, the same skips and the same cleanup when drawing throws.

Today drawPainter does four things. It pushes alpha and colour-filter changes to the subclass only when they differ from the stored fields. It records the scope's layout direction without passing it on. It computes the slack between the draw context's size and the requested size: width minus width as f1, height minus height as f2. It then calls C(0, 0, f1, f2) on ctx.e.e cast to c0.a_2, runs onDraw only when alpha is above 0 and both size components are above 0, and calls C(-0, -0, -f1, -f2) afterwards. If onDraw throws, the catch block makes that reverse call and rethrows, so the trailing reverse call never runs on that path and the transform is undone exactly once. The logic is fine. The problem is that none of the names around it carry meaning: k_2, m_2, F_2, drawScope.d, ctx.b(), f.d and f.b all have to be worked out from how they are used.

I am renaming at the type level across the module rather than adding comments, because other files are moving to the same readable names at the same time. BitmapPainter overrides onDraw and setColorFilter, and those override signatures have to match the abstract ones here exactly, or the subclasses stop compiling. So this file has to use the same DrawScope, ColorFilter and LayoutDirection types those files now use. It also has to use the same accessors: drawContext for the scope's context, getSize() on it, and Size.getWidth and Size.getHeight for the packed size. The cast target c0.a_2 and its method C stay as they are, because I have no confident meaning for them yet. I only rename the field reached from the context to transform, and I keep the .e after it unchanged. Guessing a name for C would be worse than leaving it unclear.

This is a rename only, so the details that matter stay the same. The reverse call keeps its -0.0f arguments. The order stays the same: inset first, the alpha check, then the size check inside the try. When alpha is at or below 0, onDraw is still skipped, but the reverse call still runs. The comment about subclass defaults matching the starting field values still applies, because alpha still starts at 1.0f and the layout direction at Ltr. Any other Painter subclasses in the project probably need the same signature update, and I still need to check for them.

A test should pin down four behaviours. C receives the computed slack and then its exact negation. onDraw does not run when alpha is 0 or when either size component is 0 or less. A throwing onDraw causes exactly one reverse call before the error propagates. setAlpha and setColorFilter fire only when their values change.